In `enrichText` of `UiConfigTextEnricher`, the local working variable has a terse Hungarian-style name, `strReturn`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Its behaviour must not change.

Today `enrichText` copies `stringToEnrich` into `strReturn`, or uses an empty string when the input is null. If that value is non-empty, it loops over `enrichMap` and replaces each key with its value. Then it returns the result. The name `strReturn` only tells the reader that the value is a string and gets returned. It hides the fact that the variable holds the text as it builds up through each replacement. I'm renaming it to `enrichedString`, which matches the method's name and its Javadoc. I'm not restructuring the method, for example by returning early on empty input, because the goal is purely cosmetic and the current flow is easy to follow.

The rename is local, so nothing outside the method needs to change. The existing comments about null `enrichMap` and the dependence on HashMap order still apply unchanged. Tests should continue to confirm three things: null input returns an empty string, empty input is returned without touching the map, and keys are replaced.